The integration tests label their Javadoc, method names and fixture directories with short job codes such as L1, L2, L4, L5, St3, H1 or Mg1-Mg4. The codes mean nothing to anyone reading the tests or a failure report, who has to guess which tool each one stands for. I want every test class and method described by the tools it actually runs, and fixture names that say what they hold. HBaseLoadTest also depends on the order of its method names, so that order must stay exactly as it is.

Today HBaseLoadTest's class comment says it covers "Jobs L1, L4 (HBaseLoad) and L2 (HBaseInsert, HBaseLoadOneByOne)". Its methods are named l1LoadsWarc..., l2InsertsFiles..., l4Coprocessor... and l5LoadStops..., and the archives they write go into import directories such as l1warc, l1arc, l2files, l2warc, l4first, l4second and l5warc. Outputs go to /mapred/l2out and l5out. The code prefix adds nothing a reader can use. The other test classes open with the same kind of "Jobs X and Y:" preamble. I will reword each of those to name only the tools, for example "HBaseCellSizeStat and RSSFeedList." or "ShowStats over offline job statistics, IngestionAudit over an audit log."

The prefixes can't simply be dropped from the HBaseLoadTest method names. The class uses MethodSorters, and its own comment explains why. HBaseLoad keeps its options in static fields, so the -views run has to come before any -noviews run and the -coprocessor run has to come last. The l1/l2/l4/l5 prefixes are what enforce that order today. If I named the methods only by what they check, the alphabetical order would shuffle them. So I will keep a numeric prefix, but a neutral one: load1WarcWithAViewAndArcWithoutViews, load2InsertsFilesAsResourcesAndLoadsWarcsOneByOne, load3CoprocessorDropsVersionsNotNewerThanTheStoredOne and load4StopsAfterThreeFailedRounds. They sort the same way the old ones did, so the comment about run order stays true. The gap left where L3 used to be also disappears. I'll also drop the job codes from the class comment, leaving "HBaseLoad, HBaseInsert and HBaseLoadOneByOne on archives the test writes."

For the fixture directories, each new name should describe its contents. The view definition goes in "viewdef" and the view-loaded warc in "viewwarc". The arc file becomes "arcs/arcs.arc.gz", and its filedesc header line has to say arcs.arc to match. Then "files", "onebyone", "first", "second" and "failing", with the failing run's output in "failing_hf". Every name has to change consistently wherever it appears. That means the importDir call, the -input argument, and the literal path passed to HBaseLoadOneByOne as /exchange/import/onebyone. Its output moves to /mapred/onebyone.

The edge cases are name collisions. A few directory names now match HBase table names ("onebyone", "failing"). Tables and filesystem directories live in separate namespaces, so that should be harmless. Still, I want to check how importDir and the -output argument resolve paths, so that "failing_hf" doesn't land somewhere shared. "first" and "second" are generic names. I need to confirm that no other method in this class, or any other test sharing the same import root, writes to those directories. Otherwise a stale archive could be loaded twice and change the row counts or versions being checked. In load3 the second directory gets both a warc from warcFile and an extra later.warc.gz. Both calls must use the same new name, or the March 2 version of B would never be loaded.

Apart from that, the other test classes only need their Javadoc reworded. ESNGramExtractionJobRunnerTest and PipeEvaluator's test have longer comments, and their sentences must still read correctly once the codes are gone. None of those edits touch behaviour.

To verify, I'll run HBaseLoadTest as a whole and confirm the methods still execute in the old order: the view load first, the coprocessor run, then the failing run. The existing assertions should pass unchanged. They cover the 200 and 404 status codes, the "arc A" content, the two inserted files, the one-by-one content, the coprocessor dropping older versions, and exactly three "Something failed:" rounds. If the ordering had broken, the -views run would fail or pick up static state left by another run. That makes the existing suite a good check that the renaming kept the behaviour the same.